Two screens each carry their own private copy of the same helper that remembers a mutable state in the composition. The copies have drifted: one takes a lazy initializer, the other a plain value. I want one shared version that every screen uses, so state handling stays consistent.

Today TimeZoneScreen and PagerDefaults each define a private `remembered`. Both read `rememberedValue()` and, when it is `Composer.Companion.empty`, store `mutableStateOf` with structural equality. The only difference is how the initial value is passed. TimeZoneScreen takes a lambda and calls it only on first composition. PagerDefaults takes the value itself, and that form is what I'll put on ScreenParts, next to `column`. ScreenParts will then need the `MutableState` and `SnapshotStateKt` imports.

Taking a plain value means the caller computes `ZonedDateTime.now()` on every recomposition, and the result is thrown away once the state exists. That is cheap and keeps the helper simple. TimeZoneScreen's `listState` used the helper to remember a `LazyListState` and then read `.value`. A plain value would build a new `LazyListState` on every pass, so that call should switch to `rememberLazyListState`. Both private copies get deleted, along with PagerDefaults' now-unused `MutableState` import. A test should check that the state keeps its first value across recompositions and that `null` and sealed initial values work.